When the app has a cached advert whose picture was downloaded, plus a withdrawn advert (flag 0) whose picture never was, the advertisement screen must still hand over to the main screen on its own. A launch must not hang or crash on a picture that does not exist, and that is easy to break without noticing. No other code changes, so the wanted outcome is a test in the startup tests that locks this in. The test should start from that exact cached state, let the advertisement screen run for a few seconds, and check that the next screen is the main activity.

The startup tests already cover an older install reaching its screens and downloading advert pictures. One test waits until `BusApplication.fromFile` holds a file named after the first advert's `getAdvertNO()` plus ".jpg". No test covers `AdvertisementActivity` when the cached adverts and the picture files disagree. A withdrawn advert still sits in `AdvertsDao`, but its picture was never fetched. Depending on how the activity chooses what to show, it could try to decode a missing file and then stall or throw before it moves on. I have not confirmed how the activity picks adverts and reads pictures. I still need to check that, but probably it reads the directory from the "FROMFILE_PATH" preference.

I want the state built directly rather than produced by the backend download path. That keeps the test quick and exact about the case. I create a "fromFile" directory under the context's cache dir and write a few bytes as "1.jpg". I point "FROMFILE_PATH" at that directory through `PreferencesUtils`. I then save two `AdvertEntity` rows through the real `AdvertsDao`: advert 1 with flag 1, and advert 2 with flag 0 and no file. Both rows have type 0, no link, and an empty link URL, so no link handling comes into play. Using the real DAO and preferences matches how the rest of this class works, and it exercises the actual lookup instead of a mock's idea of it.

For the check, I build `AdvertisementActivity` with Robolectric and set it up. I advance the main looper by three seconds with `idleFor`, then read the next started activity from its shadow. The assertion is that the component class name equals `MainActivity`. Three seconds assumes the screen's countdown or handoff fits in that window, and I should check the activity's delay before relying on it. If nothing starts, `getNextStartedActivity` returns null and the test fails with a null pointer rather than a clean assertion message. That is acceptable, but worth knowing when reading a failure.

The test needs imports for `AdvertisementActivity`, `AdvertEntity`, `AppUtil`, `PreferencesUtils` and `FileOutputStream`. It probably reuses the `shadowOf` and `assertEquals` the class already uses. Nothing else in the project changes.